When TC5 analogs in an order are enriched from the catalog, stickers, badge groups and progressive discount labels land in the wrong fields. Each analog should show its own catalog stickers, badges and progressive discount labels, so the product cards display the correct promo information.

In enrichTc5AnalogsFromCatalog, each analog is rebuilt with base.copy, and every field falls back to the base value when the enrichment data is empty. Three of the assignments are rotated. stickers gets enrichContext.badgeGroups, badgeGroups gets enrichContext.progressiveDiscountLabels, and progressiveDiscountLabels gets enrichContext.stickers. The ifEmpty fallbacks already point at the correct base fields. So the result is a mix. When the catalog has data, it goes into the wrong slot. When it has none, the base value stays where it belongs. This is probably a copy-paste slip rather than any intended mapping, and the types presumably line up or it would not compile.

The fix is to pair each field with its namesake from enrichContext and leave the fallbacks and the other fields alone. A test should build an enrichContext with distinct, non-empty stickers, badgeGroups and progressiveDiscountLabels, and assert that each lands in the matching field. It should also check that empty enrichment values keep the base values.